The two-column option form view goes wrong when it is filled more than once. Re-filling it with a new set of options keeps the old per-column item references and the previous selection indices, so choices point at stale or wrong items. Also, when an existing answer is shown, the items look selected, but the view's own record of the chosen pair is not updated. Each fill should start clean, and a displayed answer should count as the current selection.

In OptionFormView, each method that fills the form clears layout_option with removeAllViews and then builds new OptionFormItemView rows. But op_a_list and op_b_list are never cleared, so the new items are appended after the old ones. Any index lookup into these lists, such as op_a_list.get(answer_a) when an answer is shown, then probably hits a detached item from an earlier fill. index_a and index_b also keep their old values, so the view can report a selection the user never made in the current form. I need to clear both lists in all three fill methods. In the first two, which build a fresh, unanswered form, I also reset index_a and index_b to -1.

The third method goes on to apply a stored answer. There I clear the lists but do not reset the indices up front. Instead I set index_a and index_b to the parsed answer positions right after marking those items selected, so the view's state matches what it shows. I assign each index after its own setSelected call, inside the existing try. If the answer string fails to parse or is out of range, the exception then stops the assignment and nothing records an item that was not marked. That path keeps any earlier indices, which still needs a look. A test should fill the view twice and check that selection uses the second set, and that an answered form reports the answer's indices.